In the action catalog, the type sections do not expand properly. Tapping a type button grows its hidden group to the wrong height, probably zero, so the options never show. Separately, the option grids get an extra empty row whenever the item count divides evenly by the column count. Both sections should open to their real height, and grids should be exactly as tall as their rows.

In `setupTypeToggle` I read `group.getHeight()` into `gridHeights[index]` and then set the group to GONE right away. This runs while the fragment is still being set up, before any layout pass, so the height is probably 0 and the expand animation has nothing to grow to. I'll post a Runnable to the group that records the height and hides it once layout has happened. A global layout listener would also work, but it has to be removed after firing, and `post` is simpler. The group may be visible for one frame before it hides. A tap on the button before the runnable runs would see a stale height, but that seems unlikely.

In `setGridHeight`, the row count is `elements / columns + 1`. That is right for 10 items and 4 columns (3 rows), but gives 3 rows for 8 items instead of 2. Ceiling division, `(elements + columns - 1) / columns`, fixes it. The `elements > columns` guard still keeps 4 or fewer items at one row. I'll update the doc comment to say "rounded up". Tests should check 8/4 → 2 rows, 10/4 → 3, 4/4 → 1, and that the recorded group height is non-zero.